The shell's test harness resets the app's own statics between runs, but it leaves the LH and KS SDKs' process state alone. That state includes the LH session and login flags, the paying flag, the KS account, its preferences and databases, and the click-time guard. Because of this, one test's login, Application or open database leaks into the next, and runs depend on their order. There is also no way to follow the start flow past SDK notices and the system permission request into a screen an SDK starts, such as the KS login. Both gaps are needed to test the real "jinshan" channel end to end.

The harness's reset already clears a set of statics through reflection by making each field accessible and setting it to null. It then destroys AppPreferences, clears SdkModel's login result and resets the app bin version. None of this touches the SDKs. The LH side keeps its API XML, `s_login`, `paying`, `s_accountid`, `s_init` and the cached `s_channelSdk`. The KS side keeps `SdkPreference._sdkPref`, the `KingSoftAccount` and `KingSoftAccountData` singletons, the `DBManager` and `HistoryAccountManager` instances, and `AndroidUtil.lastClickTime`. Under Robolectric each test gets a new Application, but those singletons still hold the old one and its database. The click guard can also swallow a tap that comes right after one from an earlier test.

I plan to extend the reflective reset to these fields, but with the value each would hold at a fresh start instead of always null. Booleans go back to false, the account id to the empty string, and the click time to 0L, because setting null on a primitive field throws. A small table of class, field and value keeps this in one place. `NdlhAPI.LoginType` is public, so I reset it directly to `LOGIN_NORMAL`. The XG facade test is getting its own similar reset of the KS singletons. That is probably fine, since it does not go through this start path.

The second need is to reach a screen that an SDK starts. KS starts its screens from the application context. Robolectric only records such a start without running it, so the harness has to watch the application shadow's next started activity and build the screen itself. On the way there the flow can show a system permission request and SDK dialogs. I want a helper that keeps settling and, inside the condition, acts as the player would. It grants and answers the last permission request once. It clicks the confirm button of whichever notice is on top, trying the LH `nd_btn_confirm` and the KS `btn_permission_ok` through `ResUtil.getId`. Once an intent for the wanted class shows up, it builds that activity with `setup()` and returns it.

There are edge cases. `getLastRequestedPermission` keeps returning the same request, so I remember the one already answered to avoid feeding it back repeatedly. Started intents for other classes are skipped and consumed along the way, which is acceptable here. A dialog that is not showing, or one lacking either button, is left alone. If the screen never starts, `settle` decides how the wait ends.

Tests should pin down the following. Two login tests pass in either order. After a run the LH session is logged out and the KS account is null. The start flow, with the permission granted and the tip accepted, ends in the KS `PassportLoginActivity` fully set up. The start command's answers also change to include the KS tip and the SDK-started screen.